The home-page fragment is hard to read because of poor names. The field holding the solar-term ticker thread is called `fijs`, and the hot-topics list is `lista`. The sign-in code uses throwaway locals such as `data2`, `aaa`, `data3` and `array1`, and the community intent is `Iwenda`. The login-check callbacks call their result `url` or `userinfo`. Worst of all, `isNull` returns true when the bean is present, so every caller has to negate it and a comment has to warn readers. I want clear names throughout and no change in behaviour.

The fragment works, but nearly every name in the sign-in, ticker and hot-topic paths hides its purpose. The `fijs` field is the thread that posts code 199 every 3 seconds to cycle `tv_jieqi` through the summaries in `jieqi_list`. It is created only in the init path and started by the first case 3 response. `lista` holds the hot-topic items passed to `ReMenHT`. In the sign-in handler, `data2` is the 1-based day from `MyUtils.IntData()` and `aaa` is today's entry read from `signin_post`. `changeState` reads the same kind of value into `array1`. The `yanzheng` callbacks get a status string where "0" means logged in, yet their parameter is named `url` in two places and `userinfo` in three.

The method that misleads most is `isNull(treatmentCenterBean)`. It returns false for null and true otherwise, which is the reverse of its name. The two callers, the treatment-centre and custom-health buttons, both write `!isNull(treatmentCenterMsg)` to mean "we have no data yet, show the connect-to-network toast." Anyone reading that would expect the opposite. The method's own doc comment admits the name is backwards.

There are two ways to fix `isNull`. I could keep the name and invert the return value, or I could rename it to match what it already returns. Inverting means flipping both call sites in the same step, and getting one wrong silently swaps when the toast appears. Renaming to `isNotNull` keeps the body and the `!` at both call sites exactly as they are, so the logic cannot drift. The apologetic sentence in the doc comment can then go. The method is public, so I still need to search the project for other callers before renaming it.

The other renames follow what the values mean. The thread becomes `jieqi_thread`, and the comments that mention `fijs` in the `isRunning` doc, case 3 and case 199 must be updated with it. The list becomes `remen_list` everywhere it is assigned or passed: case 21, case 22 and the adapter set-up in the view-creation path. `data2`/`aaa` become `today`/`today_sign`, `data3` becomes `day`, `array1` becomes `today_sign`, and `Iwenda` becomes `wenda_intent`. `today_sign` appears both in the handler and in `changeState`, but those are separate method scopes, so there is no clash. The callback parameters all become `result`. Parameter names are not part of the `Logpan` override signature, so the overrides still match.

This is purely a naming pass. The control flow in case 3 stays exactly as it is: interrupt if the thread is alive, otherwise call `start()`. The 1-based indexing with `dateInt - 1`, the `JSONException` fallback to 0, and the `"null"` string check also stay as they are. If any of those needs a fix, that belongs in a separate change where it can be reviewed on its own.

One dependency goes beyond the file. A test in `HomeTest` gets the ticker thread by reflection through `getDeclaredField("fijs")`. After the rename that lookup would throw `NoSuchFieldException`, so the test has to ask for `jieqi_thread` instead. Its local variable can take a matching name. The test should still check that the hot-topic list fills with the expected count when there are no banner photos or notes, and that the ticker thread ends when the page goes away. Together those show the rename left the behaviour unchanged. I will also check for any other reflective or string-based references to the old field names.